The database's `castDao()` accessor now returns a `MediaDao` instead of a `CastDao`. The factory in `RootAppDetectorFactory` that provides this DAO still imports and declares `CastDao`, so it no longer compiles. It needs to supply the `MediaDao` so dependency injection builds again.

At present the anonymous provider inside `RootAppDetectorFactory` gets the `EasyPlexDatabase` from its provider, checks the component instance, and calls `database.castDao()`. It stores the result in a local typed as `CastDao`, null-checks it and returns it. The database class is being reworked with a Room `@Database` annotation, and its accessor names are kept while their return types change: `castDao()` now yields `MediaDao`. The local variable and the `dao.CastDao` import are therefore stale and break the build.

The smallest fix is to retype the local and the import to `MediaDao` and keep calling `castDao()`. I will not rename the accessor, because the database keeps that name and other callers probably depend on it. The component's matching provider field is now `Provider<MediaDao>`, but I still need to check that the factory's declared provided type lines up with it. A compile plus a check that the injected DAO is a non-null `MediaDao` would pin this down.